The backup screens repeat the same server-call handling over and over: each request opens the loading dialog and, if it fails, shows the "fail" toast. In InfoActivity (restore, delete), the token-load screen and the backup-devices flow, this is copied by hand each time. I want that shared behaviour written once, so the screens can't drift apart. A test should cover a full back-up-and-restore.

Right now restore() and del() in InfoActivity each pass an anonymous HttpDialogCallback to execute(). Each one overrides error() to call showShort(R.string.fail) and then supplies its own success(). LoadByTokenActivity and BackupDevicesActivity repeat the same error override four more times. Only success() really differs. I'll add a small abstract callback in the backup ui package. It extends HttpDialogCallback, so the loading dialog still comes from the base, and it implements error() once. It holds the TActivity it was given so it can call showShort on it. That is because, unlike the anonymous inner classes, it is a separate class and does not reach the outer activity's method implicitly.

In BackupDevicesActivity the nested upload passes BackupDevicesActivity.this, which gives the same activity as before. I keep the class package-private so it doesn't look like a general-purpose callback. After switching, each screen's now-unused HttpDialogCallback import goes away. Only error() changes, so each success() body stays as it is. A Robolectric test should drive a full backup from MainActivity, clear the remote's devices and keys, and restore from InfoActivity. It should then check the device count and the key lists for each device type.